When `Vocabulary` loads its data from the app's assets, the reader it opens over the asset stream is never closed. Each load can leave a file handle and its buffer open. The asset reader should always be released once the text has been read, whether the read succeeds or fails.

`readFile` declares a `BufferedReader br` without initialising it. Inside a try it opens an asset through the `AssetManager`, wraps the stream in an `InputStreamReader` and a `BufferedReader`, and appends the lines to a `StringBuilder`. Any `Exception` is swallowed by an empty catch. Nothing ever calls `close()`, so both the reader and the underlying asset stream stay open until garbage collection. Loading the vocabulary repeatedly probably piles these up.

I'll initialise `br` to null and add a finally block that closes it when it isn't null. The null check covers an exception thrown before the reader is constructed, for example when opening the asset fails. Closing the `BufferedReader` cascades down to the `InputStreamReader` and the `InputStream`. I'll catch the `IOException` from `close()` silently, matching the existing catch. That means importing `IOException`. I'm not using try-with-resources because it probably isn't available at the project's Android language level. The return of `sb.toString()` stays the same, so a failed read still returns whatever was gathered before the failure. A test should check that the asset content is returned unchanged and that the stream is closed both after a normal read and after a read that throws.